Several Robolectric tests each hand-roll the same boilerplate to count LocalBroadcastManager broadcasts, such as "need_purchase" and "success_login", with an anonymous receiver and a mutable counter. Some also copy a long reflective sequence to fake a Facebook login result. The duplication makes the tests noisy and easy to get subtly wrong. The tests should express these steps in one line each, through shared test support.

In the tag-contents test, the payment path registers a BroadcastReceiver on LocalBroadcastManager for "need_purchase", increments a local var, and then waits until it reaches 1. The bookmark test does the same. The searched-tag and feed tests do it for "success_login". The cause is plain copy-paste: every test needs to observe a local broadcast, and nothing in TestSupport offers that. So I'm adding a TestSupport.broadcasts(action) helper that registers the receiver and returns a function giving the current count. Tests then call purchase() inside waitUntil. Returning a lambda keeps the read live at each poll. A captured Int would not, because a closure's var can only be handed out by value.

I'm also pulling the Facebook login completion into TestSupport.finishFacebookLogin(activity, id, first, last). It stays a single shared place that calls Facebook internals by reflection, so it's fine for it to be fragile. After that, the now-unused BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports come out of this file. The assertions stay as they are. The purchase test should still show that tapping the payment button sends exactly one broadcast, finishes the activity, and starts nothing.